The user-module login tests switch off the privacy-consent gate through a user-module helper, UserHost.consent(). Consent is not a user-module concern, and other modules' tests probably need the same step. The tests should use one shared consent step that every module can reach. The one-click login test also prints the screen description and the last toast on every run, which is leftover debug noise. The tests should keep their exact behaviour and assertions.

Each login test, covering one-click from the VIP screen, one-click refusals, SMS refusals and the second-code captcha flow, starts by calling UserHost.consent() before launching an activity. VipActivityTest does the same in its setup. The helper lives on UserHost, the user module's test host, so tests outside the user module have to depend on it just to get past consent. Consent is probably a base-level setting, stored the way MMKVUtils stores other base state, so its helper belongs beside the base code.

My plan is to use a top-level consent() from com.lanrania.lib_base and call it directly in LoginActivityTest and VipActivityTest. I could keep a thin UserHost.consent() that forwards to it, but that leaves two names for one step and keeps the user helper as the usual entry point. Calling the base function directly is clearer. The UserHost import stays in LoginActivityTest because the tests still call UserHost.toast(). I still need to check whether any other callers use UserHost.consent() before I drop it from UserHost.

While I am in these tests I will remove the System.out.println of host.describe() and UserHost.toast() in oneClickLoginFromTheVipScreen. The matching print in MineFragmentTest goes too. Neither print affects any assertion. The tests should still pin the same outcomes: landing back on VipActivity with phone 13900000001 stored in UserInfoManger, the token saved under USER_INFO, and the "请先阅读并勾选相关协议" toast on refusal.